Loading the next page of Assrt online subtitle results breaks when triggered from the deferred focus action. It needs to read the subtitle manager's coroutine scope and search job, and to track its own load-more job, so extra pages load without overlapping running searches.

SubtitleManager keeps its CoroutineScope as a private constructor property and its searchJob as a private var. There is no field for a load-more job. The Java DeferredFocusAction handles kind 8, the Assrt next page. It checks that no load-more job and no search job is active. Then it launches SubtitleLoadMore in the manager's scope and stores the result as subtitleManager.loadMoreJob. From Java it reaches subtitleManager.scope, subtitleManager.searchJob and subtitleManager.loadMoreJob as plain fields, so those have to exist and be public.

I'll make scope and searchJob @JvmField and add a nullable @JvmField loadMoreJob, the same way context, itemSource and mediaItemSource are already exposed. I prefer this to new wrapper methods because the caller reads and writes the fields directly. Both jobs start null, and the caller already treats null as "not running". The private fetchJob and downloadJob stay as they are. The other calls in that branch also need a look: getSearchStateFlow, buildSearchRequest taking the media item, and SearchCacheKeyFactory.createCacheKey. A test should check that a second load-more is skipped while loadMoreJob or searchJob is active, and allowed once both are null or finished.